Across the codebase, locals are declared uninitialised and then assigned inside if-conditions or other expressions, and in places strings are built in two steps. This is hard to read and review. The card browse screen's star and title drawing should read plainly, with no change in behaviour.

In CardBrowseScreen, drawStars and drawTitle both declare a Player with no value and assign it from currentCard() inside the if-condition. drawTitle also starts title as an empty string and then appends the number, ". " and displayName. That empty start adds nothing. I declare card and initialise it from currentCard() on the same line, then test it in a plain condition. I build title in a single expression. The null guard and the hasSwaps() check keep their order, so a null card still returns before any method is called on it. currentCard() is still called once per method.

I'm doing the same cleanup in other classes at the same time, such as SwapMenuAction, PagedText and HttpFetchAction, so the whole codebase reads the same way. Nothing here should change behaviour. A test should pin down that drawTitle draws "N. name" with N being id + 1, and draws nothing when there is no current card. It should also check that drawStars returns early when the card is null or has no swaps.